The helpers that read and write locally stored values, such as the cached most-used list, the phone value the login screen checks, and the device identifier, sit on a class named as a civil-service response. That name hides what the class does. Callers should reach these helpers through a name that says they handle stored values, with no change in behaviour.

Right now BillPaymentFragment$3 calls CivilService$CivilServiceResponse.MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver(context, message) after it assigns the most-used model. Sibling callbacks like CardTransferPayActivity$5 and CardTransferPayShaparakActivity$7 also read through RatingCompat and write through the same static method. None of these calls have anything to do with a civil-service response, so the owning class name is misleading. I'm moving these statics onto a class called StoredValues. The method names stay unclear, but I'll leave them alone for now so this step stays a pure rename.

A forwarding alias on the old class would keep two names alive, so I'm not adding one. Every call site has to switch in the same step. That covers this fragment, the card-transfer callbacks, WalletCashoutValidationActivity, DeviceInfoModel, and LoginFragment, which also moves CivilService$RequestCivilServiceModel to ConnectionChecker. Call order stays the same, so the write here still happens after the model is assigned. A test should check that a value written through StoredValues reads back through RatingCompat the same as before, including when nothing is stored yet and the read is compared against the empty string.